The tab list on the start screen is hard to follow. A long press on a tab opens a delete confirmation, but the callback that handles it is called onIconLoaded, and its own comment has to warn "Despite its name". Parameters and locals carry names like b, b1, i1, s, s2 and s3, which say nothing about what they hold. This makes mistakes likely when the tab handling is touched again. The long-press callback should be named for what it does, and the values should have descriptive names. Nothing a user sees should change.

Today a long press on a tab row reaches the activity through onIconLoaded(i1, img) on the IconListener interface. The adapter's long-click listener calls it with the item index and the defaultIcon view, and the activity answers by showing a DeleteTabBinding dialog whose Yes button deletes the tab at i1. Nothing is loaded. The method comment admits this with "Despite its name". Tap handling goes through onSelect(b), where b is an index into the sorted defaultList. compareTabTitles takes b and b1 and compares their time strings. saveNewTabOnClick works with s, s2, s3 and i1 for the title, the address, the formatted timestamp and the random id.

The cause is naming, not logic. A reader who sees onIconLoaded expects an image callback and has to read the body to learn it opens a delete dialog. The same single letters mean different things in different places. i1 is the tab position in one method and a random number in another. b is a list element in the comparator and an index in onSelect. So I want names that carry meaning. onIconLoaded becomes onLongClick. b in onSelect and i1 in the long-press handler become position, which matches the onSelect(position: Int) that MainBrowserActivity already uses. The comparator's arguments become first and second. In the save path, s, s2, s3 and i1 become title, address, insertTime and randomId.

I could keep the method name and only fix the comment, or add a separate long-press listener next to IconListener. Fixing only the comment leaves the call site in the adapter just as misleading. A new interface means more wiring for one event that already has a path. Renaming the existing method is the smallest change that makes the adapter call and the activity override read correctly. I leave compareTabTitles under its current name. It actually compares the time strings, not titles, but renaming it is a separate decision, and the comments already explain what it compares.

The rename has to stay behaviour-neutral. Every defaultList[b] inside the ad-callback lambdas in onSelect must become defaultList[position], on both branches: the http/https one and the google.co.id search one. The inner closures still capture the same parameter. The comments that mention b, i1, s and s2 need the same update. The stored id must still be randomId + 6, with the 1..100000000 range from nextInt(100000000) + 1. insertTime must still be formatted as "yyyyMMddHHmmss" and passed as the last insertItem argument. The refreshTabList comment that names the position callbacks should refer to onLongClick.

Outside this activity, the interface method in IconListener, the call in ListItemAdapter's setOnLongClickListener, and the empty override in MainBrowserActivity all have to be renamed together, or the build breaks. Any other implementer of IconListener needs the same rename, and I still need to check for one. The interface's doc comment still talks about handing over the icon view so the receiver can fill it. That probably deserves a look so it describes a long press.

A test should pin down the wiring, not the names. A long press on a row calls the listener's onLongClick with that row's index and the icon view, and the delete dialog appears. A tap still opens MainBrowserActivity with the url of the tab at that sorted position, or with a search URL when the entry is not an http(s) address. Tabs are still ordered by ascending time string. A saved tab is stored only when both trimmed fields are non-empty.